The service form's name, price and duration fields all go through a callback class whose name says it handles time fields. It actually builds an updated ColorOption service for any of those fields, so the name misleads anyone reading or reusing it. Give it a name that matches its job, so the service form reads correctly and the helper isn't mistaken for time-specific logic.

Right now ServiceForm wires its three ZenithInput fields to TimeFieldCallback. Each one gets the onChange lambda, the current ColorOption service and an integer kind: 0 for the name, 1 for the price, 2 for the duration. Only the last is in any sense a time value. The class is generic over which ColorOption field it updates, and the "Time" name probably dates from an earlier, narrower use. I'll rename the class to ServiceFieldCallback in the components package. I'll keep the constructor shape of callback, base and kind, and change the import and the three call sites in ServiceForm. I could split it into one callback per field, or swap the integer kind for an enum, and either would arguably be cleaner. But that changes behaviour-bearing code, and this is meant to be a pure naming fix. The same pass also renames PinSubmitCallback's misleadingly named repository field to employee, since it holds an Employee, and updates the comment that mentions it.

Nothing else should change. The kind values stay 0, 1 and 2, mapped to the same fields, and the placeholders stay the same. Any other references to the old name elsewhere in the project still need a search so that nothing is left dangling. There's no behaviour to pin down here. A test would simply check that editing each field still produces the matching updated ColorOption through onChange.